Toast calls throughout the app pass a bare 0 or 1 as the duration argument to CustomToast.show. Examples are CreateCardViewUtils, ChatFragment, EditFamilyActivity, FeedBackActivity and ForgotPasswordActivity. A reader cannot tell from these numbers whether a message is meant to be short or long, and nothing ties them to Android's toast durations. The calls should state their intended duration through the platform's named short and long values. What each user sees must not change.

Every toast in CreateCardViewUtils goes through CustomToast.show(context, message, duration), and every duration is a literal 0. That covers the "点击了" item-click messages on the pressure time and remarks adapters and the empty hypertension and hypotension value checks. Other screens do the same thing, using 0 for most messages. ChatFragment uses 1 for the "only pdf or doc" and "choose allow file" errors. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG therefore passes the same values, and no toast's behaviour changes. The point is readability. It also keeps the calls correct if CustomToast ever maps the value straight onto a platform Toast.

I'll reference the framework constants rather than add local constants or overloads such as a showShort helper. That keeps every call site's signature as it is and limits the change to the arguments. Any file that gains Toast.LENGTH_* needs the android.widget.Toast import. ForgotPasswordActivity and EditFamilyActivity have to add it. In CreateCardViewUtils, ChatFragment and FeedBackActivity I still need to check whether the import is already there before compiling. I'll keep 1 mapped to LENGTH_LONG and not flatten everything to short. A test could check that CustomToast receives the same integer as before for each call, but mainly the build should compile and the visible durations should stay the same.